When loading the bundled database fails, the cleanup path builds the database file path again by hand, and the shared status field `Cinfo` keeps saying loading is in progress. The failure path should delete the same file it was creating and leave the recorded status as the failure message.

Right now `run()` declares `databaseFilename` inside the try block. So the catch block cannot see it, and it rebuilds `DATABASE_PATH+"/"+DATABASE_FILENAME` to delete the partly written database. The two spellings could drift apart, and then the wrong file would be removed, or none. The failure message also goes out as a literal on `msgFail.obj`, while `Cinfo` still holds "首次安装数据加载,请稍候...". Anything that later reads `Cinfo` probably sees the stale progress text. I'll move the declaration above the try so both branches use the one variable. I'll set `Cinfo` to "数据加载失败！" and send that, which matches how the progress message is sent. The visible text and the `return` after failure stay the same.

The existing test already pins this down. It makes setup fail, waits until the status view reads "数据加载失败！", expects no next activity, and checks that QuataVex.db no longer exists. I'm switching its wait loop to a shared `Device.idleUntil` helper, which `nextScreen` also uses. The `DbControl` loop that reuses one `Paint` is a separate small cleanup.